The search tab shows a web view set up like the app's other web pages, but nothing is ever loaded into it, so users get a blank screen. It should open the current site's search page on the shop's web host, with the usual URL tags and request headers, so the tab is actually usable.

Right now SearchFragment sets up searchWebView through WebViewFragment.setUpWebView and wires the back arrow, then stops. The class comment even says the code names no search page. What's missing is a URL. The site code is already available, because the fragment gets its arguments under "extra_site_tokens" as a serialized SiteTokenInput. Parsing that with Gson gives siteDetail.code, and the page is then that site's search path on the commerce host.

The host currently sits inline in AppModule's provideApiClient as the system property tous.hybris.url with a default. I don't want to copy that, so I'll pull it into a small top-level hybrisUrl() in the di package and use it from both places. That way tests that point the property at a local server also steer the web view.

The URL goes through tagManager.manageUrlTags, and I'll pass WebViewFragment.customHeaders, matching the other web pages. The cart tab needs the same treatment with its cart id. A test should check that the loaded URL starts with the host plus "es-es/search" and carries the tags, and that the last additional headers are customHeaders.